The video capture screen calls its dialog builder and RxJava chains through short, unclear method and class names (b, a, c, d_2, a_2) that do not match the public AlertDialog.Builder or RxJava APIs. It also points at a video cache directory field on MediaConfig by a name that no longer lines up. The screen should build and behave against the real APIs. Error dialogs must still show their message and close the screen on confirm, and the background-music cover must still load.

In showErrorDialog, the builder gets the message through b(messageResId), the confirm button through a(R.string.confirm, listener), and is displayed with c(). From how they are used, these map to setMessage, setPositiveButton and show, so I use those names. The background-music cover chain calls a(rx.a.b.a_2.a()) and then a(new d_2()). Given the onCompleted override and the scheduler argument, that is observeOn on the Android main thread followed by subscribe with a Subscriber. The import of rx.d_2 becomes rx.Subscriber. PushTimingSetting and ArticleCommentFragment are moving to the same names, including a fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). I follow that form rather than adding a wrapper that keeps the short names, which would only hide the mismatch.

The ensureDir call in the setup path changes to MediaConfig.ssVideoCacheDir. I still need to check that this field names the same directory, so that the cache is created where later code expects it, before the sticker archives are extracted. The subscriber stays a raw type. I should check that GlideImageLoader.load returns an Observable, so that observeOn and subscribe resolve.

A test should pin down three things. The error dialog shows the given message. Confirm calls finishActivity. The cover subscriber's callbacks run on the main thread.